The request code declares RxJava streams as `io.reactivex.g` instead of `io.reactivex.Observable`. The `ApiService` interface also uses `okhttp3.be` where `okhttp3.ResponseBody` belongs. These names don't match the real library types, so the code is hard to read and may not compile against the published RxJava and OkHttp artifacts. Every use should name the real types.

In this presenter, `requestRedEnvelopeInfo`, `loadReceivedLogs` and `loadSentLogs` each hold the result of a `getServerApi(activity)` call in a raw local typed `io.reactivex.g` and then hand it to `convert` with an observer. The type name is unclear, and it only resolves if something in the build defines `g` in that package. The `ApiService` interface returns the same `g` type, so the presenter's locals are tied to whatever the interface declares. Renaming here alone is not enough. The interface methods, the other presenters' overrides (`buildPageRequest`, `createRequest`, `buildExtraRequest` and similar), and the base presenter methods they override all have to switch to `io.reactivex.Observable` together, or the overrides and assignments stop type-checking.

I keep the locals raw and fully qualified, as they are now, rather than adding generics or imports. That keeps the edit to a pure type rename with no change in behaviour: progress display, the error handling around `subscribe`, and the observers all stay the same. A full compile is the real test. Beyond that, a quick check that each request still reaches its observer's success and error paths is enough.